The hospital search screen still uses listener and error types with unclear, single-letter names (`m.b`, `m.a`, `r`) instead of Volley's named `Response.Listener`, `Response.ErrorListener` and `VolleyError`. It should be brought in line with the other activities that are moving to the named API.

The search request it builds is also wrong. The sort field is set to "PRACTICEHOSPITALSVIEW" and then immediately overwritten with the user's first org sequence number, so the view name never reaches the server. The request also goes to the entity-search URL rather than the load URL. Hospital search should send both values correctly, to the right endpoint.

Right now `HospitalSearchActivity` declares its response listener as `m.b<HospitalResponseModel>` with a callback named `a`. Its error listener is an `m.a` whose `a` method takes an `r`. These names are unclear, and they don't match the named Volley API that `NewPatientActivity`, `ChargeCaptureActivity` and `CPTSearchActivity` use. I'm switching the imports to `com.android.volley.Response` and `VolleyError`, and renaming the callbacks to `onResponse` and `onErrorResponse`. The bodies stay as they are: both listeners still do nothing unless `isFragmentAlive(hospitalFragment)` holds. The success path still hides the progress container and only acts on a non-null response with no error. The error path still logs through `ErrorMessages.getVolleyErrorMessage` and calls `hospitalFragment.showError()`.

The real bug is in the search setup. `setSortField` is called twice, so the org sequence number replaces "PRACTICEHOSPITALSVIEW". The second value belongs in the sort direction instead. I'm wrapping it in `String.valueOf` because the element type of `getOrgPrSeqNos()` is probably not a String, and the setter presumably wants text. I could drop the first call instead, but that would lose the view name, which the request clearly needs. The request also points at `getEntitySearchUrl()`. It should use the server config's `loadUrl()`, still with method 1 (POST) and the same hospital org body from `buildHospitalOrgRequest`.

The comment above the call still applies to the indexing: an empty `getOrgPrSeqNos()` array throws at `[0]`, and this work doesn't change that. The comment's wording about "the value set last" should be updated, since that value now lands in the sort direction, not the sort field. A dead fragment still means replies are dropped silently.

Other classes on the old listener types need the same migration. `NewPatientActivity` is one, and its `formFragment.setLoading` becomes `setProgressVisible`. Any remaining users of those types are worth a sweep. A test should pin down three things: the built params keep sort field "PRACTICEHOSPITALSVIEW" and carry the first org number as the sort direction string; the request targets `loadUrl()`; and `onResponse` and `onErrorResponse` have no effect once the fragment is gone.